The shared listener class used for the negative ("No") button on confirmation dialogs is named AttendanceDialogListener. Yet it does nothing and is used well outside attendance, in live class, study material, store and batch screens. The name misleads readers and should state what the listener really does.

The listener class implements FancyAlertDialogListener with an empty OnClick, and its own doc comment says the click runs no action. Several activities pass it to OnNegativeClicked so that dismissing a delete confirmation does nothing. These include GetLiveClassActivity, StudyMaterialBaseActivity, AddStoreActivity and AddBatchClassActivity. The "Attendance" prefix is unclear and ties a generic no-op to one feature. Anyone reading a live-class delete dialog would wonder what attendance has to do with it. I rename the class to NoActionDialogListener and leave its body alone.

Behaviour stays the same. The negative button still dismisses without side effects. No test needs new expectations, and a build that compiles is the main check. I update each import and each OnNegativeClicked call site in the same change. I also need to search the project for any other remaining reference to the old name, or the build breaks.